The "Within the bank" transfer screen has two problems. Its Continue button is tappable right after the screen opens, even though nothing is filled in yet. Also, after a failed transfer (not enough money) the user returns from the PIN screen, and the product picker then shows duplicate entries. For anna it should list her three accounts and her card once each, four rows in total. The button should stay disabled until the form is complete, and the picker should never repeat products after returning from PIN.

Today the tests only check that the within-bank transfer goes through and that the insufficient-funds case shows the not-enough-money message and leaves anna's and david's balances unchanged. Nothing checks the state of the form itself. The submit button seems to start enabled, and the product list probably gets loaded again whenever the screen comes back into view after the PIN step. If the adapter is appended to rather than replaced, each load adds another copy of anna's products. The fix I expect is to populate the picker's data once, or to replace it on reload instead of adding to it. The button's enabled state would be derived from whether the product, account and amount are all set, rather than left on by default. Those changes live in the transfer screen code, not in this test.

For the tests, I assert that submit_button is disabled as soon as the form opens, before any product is chosen. At the end of the insufficient-funds test I reopen product_select and count the rows. The picker is a RecyclerView inside the first window, so I walk the view tree breadth-first to find it and assert that its adapter reports exactly 4 items: three accounts plus one card. That count catches duplication on re-entry. A bare non-empty check would not.